Refreshing configs does nothing useful yet. The fetch step never calls the config service, and nothing puts what comes back into the client's in-memory configs or onto disk. A refresh should fetch every config. A full answer should replace the cached set and be persisted so it is there at the next start. A failed or empty fetch should leave the cached configs in use.

Right now the body of AppConfigClientGetAllConfigs2 takes the mutex and collects into an untyped list. Its `result` is a placeholder, not a call to the API, and the branch that should act on a non-empty list is a placeholder too. So a refresh either throws or does nothing. The client now exposes the typed service, flags and a `ConcurrentHashMap<String, BaseConfig>` cache through its companion accessors, so I can fill these in. I call `api.getConfigs` with the flags turned into a query map and return early if the answer is null. Then I collect `result.appConfigs` as `BaseConfig` values and save `configsVersion`. HttpException and IOException stay caught and printed, so on a network failure the list is simply empty.

I replace the cache only when the list is non-empty: clear it, re-key every config by `it.key`, then run AppConfigClientUpdateAllConfigs1 to write a copy to disk. I replace rather than merge so keys the server dropped disappear. Clearing right before refilling is fine because it all happens under the mutex. The early return sits inside the try, so the finally still unlocks. Tests should pin down three things: a failed or empty fetch keeps the old cache, a full fetch removes stale keys, and the saved configs match the new set.